The poll screen body and the "watch an ad" list item are both built by one two-mode content lambda, but it does not compile against the rest of the app. It claims a two-argument function interface while its invoke takes three. It also refers to a binary function type, an ad handler, shared view helpers, a string helper and a click-action class that no longer match what the project provides. The loading, error, empty and ad-button states should render through the app's shared UI components and ad manager, so both screens build and behave exactly as they do now.

Today `PollContentLambda` is one class serving two bodies, selected by `kind`. Kind 0 renders the poll list from a `PollListDto`, a `VoteState`, two actions and a retry callback. Any other kind renders the ad item from an `AdStatusDto`, an `Activity`, the ad service, an `AdViewModel`, an `onClick` and the ad UI state. The class declares `Function2Ref`, yet its `invoke` takes three arguments: padding or item scope, the composer, and the changed flags. That is the shape of a composable content lambda. Sibling lambdas that plug into the same lazy-list content blocks, `AdActionLambda` and `FooterLambda`, implement Kotlin's `Function3`, so that is the interface this class should declare too.

The other broken references follow the same pattern. The poll action is typed as `BinaryFunction` where the project uses `kotlin.jvm.functions.Function2`. The ad service is `AdHandler`, while `AdStatusHandler` already casts the same slot to `AdManager` when building the ad list, and the new click action also takes an `AdManager`. The "empty" sentinel for cached slots comes from `Markers.EMPTY`, but it belongs on `Composer`. The string join goes through `Strings.concat` rather than `StringConcat.concat`. The view helpers live in `UiComponents`, not `CommonViews`. I'll point the Kotlin imports at `Function`, `Unit`, `Function0`, `Function2` and `Function3`.

For the click, I'd rather have a named `Function0` than an opaque `Lambda2`. `WatchAdAction` captures the activity, the `AdManager`, the view model and `onClick`. It calls `viewModel.watch(activity, ads)` and then the screen's `onClick`. The caching stays as it is: the action is rebuilt only when one of the four inputs changes or the slot still holds the empty marker.

I considered splitting the class into two lambdas, one per screen. I'm keeping the `kind` switch because the constructors and the callers that pass them are already written around it, and the fix here is about resolving references, not restructuring. Likewise, I won't keep a `CommonViews` shim. `UiComponents` is gaining `loadingState`, `errorState` and `primaryButton` with the argument orders this class already uses: modifier-then-composer for loading, message/retry/modifier for error, and text/onClick/modifier/enabled/loading/icon plus changed and defaults for the button. I still need to confirm that `UiComponents.emptyState` exists with the title, subtitle, four optional slots, composer and two int masks. I also need to confirm that `Composer.EMPTY` is typed so the local `Marker` variable accepts it, and that `ValueSetter` is assignable to `State`.

Behaviour must not move. The poll branch keeps the same message texts: "Could not load the polls.", "Polls are off", "No polls right now" with its "Refresh" button wired to `onRetry`. The ad label still reads "Session limit reached" when `getCanWatch()` is false. Otherwise it reads "Loading ad…" while loading, and otherwise "Watch an ad and earn " followed by the formatted reward. The button is enabled only when watching is allowed and the state is neither loading nor showing. It shows as busy when either flag is set. Kind values other than 0 still fall into the ad branch.

A test should pin down the ad branch: the three label cases, the enabled and busy flags across the loading/showing combinations, and that clicking calls `watch` with the captured activity and manager before invoking `onClick`. For the poll branch, the test should check that a disabled poll list yields the "Polls are off" empty state, that an empty enabled list offers a refresh tied to the retry callback, and that an error shows the message with a retry.